The account header code sets view visibility with the raw integers 0 and 8, and a comment has to explain what those numbers mean. The same habit shows up in other view classes nearby. The visibility calls should read as the Android visibility constants, so intent is clear without a decoder comment. Behaviour must stay exactly as it is.

In AccountHeaderPresenter, the render path shows nameView and accountView when both a profile and fragment.userAuth are present. It hides accountView when userAuth.delegateId is set. Otherwise it falls back to accountProvider.getAccountName(), showing or hiding nameView depending on whether that name is null, and always hiding accountView. Every one of these calls passes 0 or 8, with an inline comment saying "8 is GONE, 0 is VISIBLE". I'll swap each literal for View.VISIBLE or View.GONE. Those constants have exactly those values, so nothing at runtime changes. I'll also drop the parenthetical from the comment but keep the part about delegate ids.

The class must have android.view.View imported. If it isn't already, I need to add it, the same way ArtistFetchCallback needs it for its swap. I'm treating DescriptorPaneViewHolder, ShowViewRunnable and ArtistFetchCallback the same way so the code reads consistently. No branch logic moves, so existing tests should pass unchanged. If anything is pinned down, it should be that a set delegateId leaves accountView GONE and a null account name leaves nameView GONE.